Choosing an item in the wizard's net page selector routes Next by whether filtering is on, switching between the net page and a separate filtered-net page. Filtering is now only a marking on the net page. Next should instead go to the net selection page when nets are waiting to be added, and to the net page otherwise, matching what the existing-nets page does.

Today `itemStateChanged` reacts only to `ItemEvent.SELECTED`. It calls `owner.wizardPage.setNextPage`, choosing `netPage` when `isFiltering()` is true and `filteredNetPage` when it is false. That no longer fits the wizard. `FilterNetsAction` now just toggles `setMissingDomainFlagged` on `netPage` rather than flipping the filtered state of `filteredNetPage`. The former `m_newNetsPage` is now `selectionPage`. So the filter state is the wrong thing to branch on, and `filteredNetPage` is probably going away.

I'll keep the SELECTED guard and make the choice on the wizard itself, not on `owner.wizardPage`. If `owner.wizard.hasPendingNetChanges()` is true, the next page is `selectionPage`; otherwise it is `netPage`. I'll rewrite the comment to say this follows the existing-nets page's rule. I still need to check that `hasPendingNetChanges` and `setNextPage` exist on the wizard with those meanings, and that no caller still expects the page-level `setNextPage`. A test should pin down that selecting an item with pending nets yields `selectionPage`, that selecting one without them yields `netPage`, and that toggling the missing-domain flag no longer changes the result.